The data module no longer compiles against the current domain and interface declarations. In the rate repository, the `user` parameter's nullability and a named argument in the undiscounted-rate mapping no longer match their declarations. Rate fetching needs to build again, including for guests with no customer profile.

`RateRepositoryImpl` overrides the rate-fetching method with `user: CustomerProfile`. The contract it implements probably now takes a nullable profile, so the override no longer matches. Inside the mapping, the undiscounted rate calls `toDomain(userGroupId = groupId, customerId = customerId)`. The `RateDTO.toDomain` mapper's parameter is named `groupId`, and its doc says customerId and groupId go to fields of the same names, so `userGroupId` no longer resolves. I could reorder to positional arguments, but the named form keeps the call readable and matches the renamed parameter. So I widen `user` to `CustomerProfile?` and rename the argument.

`RatesAvailabilityRequest` receives `user` directly. I still need to check that it accepts null and handles a missing profile sensibly rather than sending empty identifiers. The rest of the mapping stays as it is, including the `searchApplicable` default and the `freeUpgradeBB` flag gating. A test should fetch rates with a null user and check that undiscounted rates carry the same group and customer values as the outer rate.